In the light theme, every category label is drawn in white, so the unselected categories are nearly invisible against their pale rows. Unselected labels should be readable grey in light mode. The selected category, and all labels in dark mode, should stay white.

Right now onBindViewHolder sets the background per theme and per selection, but then always sets categoryText to #ffffff. In light mode the unselected rows get a translucent white background (#B3FFFFFF), so their white text barely shows. The text colour has to follow the same two inputs as the background. I'll choose white when selectedPosition equals the bound position or preferences.getMode() is "dark", and #707070 otherwise. That grey matches what other adapters already use for light-mode titles. I'm keeping it as one expression next to the existing background logic rather than adding another branch.

I'm also turning the static appContext into an instance field. A static context is shared across every CategoryAdapter instance, and each new instance overwrites it. A test should check that after a search the selected category's text is white and an unselected one is #707070.